When a signed-in user opens the more-actions popup on a home feed row and taps "like", the like does not stick. The row's own record of whether the user liked it still reads "not liked" afterwards. Because of this, a like is lost or shown wrongly whenever the row is drawn again, and the user cannot trust the action. After a signed-in user likes a row from that popup, the row should remember the like. There should also be a test that shows this working end to end from the home screen.

The home feed tests already start `MainActivity` through Robolectric with `keep(...)`. They reach the home fragment through `MainNavigateTabViewPager.getCurrentPrimaryItem()`, read rows from `R.id.list_view`, and use `waitFor` for anything that arrives asynchronously. Every feed row has a `more_action` view whose tag is the row's `BaseItemInfo`. That model carries a string `subscribed` field, which is "false" or "true" and tells whether the user liked the row. Tapping `more_action` opens a popup window that contains an `R.id.like` view. Liking from there is probably broken in one of two ways. Either the like request is never answered on the test gateway, or the handler never writes the result back into the row's `BaseItemInfo`. I still need to check which one, in the popup handler and in `server.gateway.Gateway`.

I want the fix to update the row's existing model in place once the like succeeds, by setting `subscribed` to "true" on the same `BaseItemInfo` the row is tagged with. I don't want to reload the whole feed. A reload would be slow, it would replace the model objects, and any scroll position would be lost. Updating in place also means the adapter redraws the row correctly the next time. Liking is tied to a session, so the mtop request probably needs the logged-in user. If no one is signed in, the action should probably lead to login and not pretend the like worked. This test only covers the signed-in path.

To sign in without any UI, I set up `TaobaoLogin` with a RELEASE `LoginConfig`. Then I call `TaobaoLoginCaller.onLoginSuccess` with a fake sid, ecode, nick, user id, tokens and a cookie, and a session that expires one hour after now. Session state is global, so the test logs out in a `finally` block through both `Login.logout` and `Mtop.instance(...).logout()`. Otherwise later tests in `HomeFeedTest` would run as a signed-in user. Besides the handler, the gateway probably needs to answer the like call and return the feed rows with `subscribed` set to "false".

The test should check three things. The first visible row's `BaseItemInfo` starts with `subscribed` as "false". Tapping `more_action` and then `like` in the latest popup window (from `shadowOf(application).getLatestPopupWindow()`) eventually changes that same object to "true". It should wait for the row with `waitFor`, because the feed loads asynchronously, and it should wait the same way after the tap, because the like request also completes asynchronously.